The reply model used throughout the community screens is named ReplyInfo6. The trailing number says nothing about what the class is, and it makes the reply adapter, the news comment adapter and both community activities harder to read and search. The model should simply be called ReplyInfo. Every place that holds, parses, casts or passes replies (list fields, reply targets, adapter setData and bind methods, popup delete and report handlers) should use that name. Behaviour must not change: replies, hot replies, "楼主" marking and news comments should display and act exactly as they do today.

Right now ReplyAdapter keeps a List<ReplyInfo6>. Both setData overloads take ReplyInfo6 lists: the three-argument one records the hot count, and the two-argument one passes null for hot. getView gets a ReplyInfo6 by position and shows the "热门回复" group title when hotCount > 0 and the position is 0 or equals hotCount. The static bindReply(Activity, View, ReplyInfo6, String) fills the row and adds "（楼主）" when the author id matches threadAuthorId. NewsCommunityAdapter reuses it and passes null for the author id.

I don't need any new behaviour here. The class name is just noise, so I'm renaming the model to ReplyInfo and updating every reference to match. I could leave the old class and subclass it, or add an alias, but Java has no type aliases, and a subclass would break the casts on replyAdapter.getItem and the parseJson factory return types. A straight rename is cleaner. It keeps the class name in one place, with no bridge that someone later has to remove.

Other places have to change at the same time, or the build breaks. The imports and field, parameter and local types in ReplyAdapter and NewsCommunityAdapter need updating. CommunityNiceActivity has replyList, replyTo, the casts in the delete and report popups, and the parseJson call. CommunityDetailActivity has replyList, replyTarget, the delete and report casts, and the hot and normal reply parsing. The model file itself gets renamed too. I also need to check that no other code refers to ReplyInfo6 by name. The reply is put into an Intent extra under "replyInfo", so CommunityComplaintActivity probably reads and casts it back, and that cast has to change as well. If the class is Serializable, changing the name doesn't matter within one running process. But anything that has persisted a serialized instance would still need a look. In CommunityDetailActivity I'll leave the local variable replyInfo6 as it is. It's only a name and has no effect on behaviour.

A test should confirm that nothing has shifted. Parsing a reply JSON through ReplyInfo.parseJson should return the same author id, name and icon as before. ReplyAdapter.setData with two hot replies and three normal ones should show the group title at positions 0 and 2 only. And bindReply should add the "（楼主）" suffix only when threadAuthorId is non-empty and equal to the reply's author id.